When a screen built on the base activity calls hideTitle(), the title bar goes away but the thin divider line under it stays visible at the top of the content. Hiding or showing the title should hide or show that line with it. Screens that drop the title bar should start cleanly, and subclasses should be able to reach the line directly when they need to style or toggle it on its own.

BaseActivity inflates a shared base layout, looks up llBaseTitle, the title text and the right-hand icon, wires the back button, and adds the subclass view below with weight 1. hideTitle() and showTitle() only switch llBaseTitle between GONE and VISIBLE. The divider under the title bar is probably a sibling of llBaseTitle in that layout, not a child, so toggling the title container never touches it. That is why a stray line is left behind.

I'll look up the divider once, next to the other title views, by R.id.titleLine. I'll keep the reference in a public field so subclasses can change it directly. Then both toggle methods set it to the same visibility as llBaseTitle. Moving the line inside llBaseTitle in the XML would also work, but it changes the layout that many screens share, and the line could then no longer be controlled on its own. I still need to confirm that the base layout really declares that id. If it doesn't, findViewById returns null and both toggle methods will crash. A test should check that after hideTitle() both the title bar and the line are GONE, and after showTitle() both are VISIBLE again.